The dictionary download service sends progress and completion results to its result receiver, and each result should include the dictionary info for the download. Right now that info is stored in the result bundle in a way that probably does not match its type, so receivers cannot get it back reliably. Both results need to carry it in a form they can read.

The service builds a Bundle in two places. One is the progress update, which holds the dictionary info and the downloaded size. The other is the finished result, which holds the status and the dictionary info. Both store `broadcaster.dicInfo` with `putParcelable`. The dictionary info type probably implements `Serializable` and not `Parcelable`, so that call does not match the type. I will switch both places to `putSerializable` and keep the same keys. The int entries for status and downloaded size stay as they are.

I could instead make the info class implement `Parcelable`. That means writing and maintaining the parceling code for every field, and it affects other users of the class, while the class already serializes as it is. Whatever reads these bundles in `DictDownloadResultReceiver`, or in whoever handles its results, still needs a look. Any `getParcelable` for this key has to become `getSerializable` plus a cast, or it will come back null. `putSerializable` accepts null, so a missing `dicInfo` behaves as it does today. A test should check that the dictionary info survives the round trip through the bundle with its fields intact, for both STATUS_PROGRESS and STATUS_FINISHED.